Users can see their coin balance and their learning language on the dashboard, but the app offers no way to buy coins or to take out a subscription. The Play billing data source exists in the app's component graph, yet nothing in the UI reaches it. We want a dashboard entry for the language plan, a "become a pro" option that opens the right plan (the all-languages plan when no language is chosen, otherwise the plan for that language), a coins screen for signed-in users, and a subscription screen reachable during onboarding.

Today MainActivity hosts the theme, the composition locals and AppNavHost. The nav host registers settings, speech settings and the webpage route. The Dashboard shows login and register buttons when login is enabled. Otherwise it shows the user's name, the coin count from CoinsViewModel, and buttons that fire NavigationAction with kinds 2 and 4 through LocalSpeakCallbacks. Nothing in this file touches billing. The screens that sell coins and plans need a BillingDataSource and a way to close themselves, and the activity offers neither.

I want the activity to be the single place screens get these from. I'll add getBillingDataSource(), which reads it from the application's appComponent. The provider there is named provider29 and comes back untyped, so it needs a cast; the name is unclear, so I should confirm it really provides the billing source before relying on it. I'll also keep one SheetController for the activity's lifetime, exposed through sheetController(), so sheet-style screens close the same way. Making the billing source a composition local would also work, but CoinsScreen and the subscription sheet already take the activity. A getter keeps them consistent with how they reach mainViewModel and languageState().

For navigation I'll add an "OnboardingSubscription" route that shows SubscriptionScreen and a "coins" route that shows CoinsScreen with the activity, a CoinsViewModel and popBackStack as its back action. On the dashboard, a language-plan button fires NavigationAction kind 9, which probably leads to the plan flow on the callback side; I need to check that mapping. A "become a pro" button toggles a remembered flag that opens a Dialog with usePlatformDefaultWidth off, so the sheet can use the full width. Inside it I collect the review view model's selectedLang. When it is null I pick polyglotSubscription, otherwise languageSubscription, and pass that to SubscriptionSheetContent along with the selected language and the activity's languageState(). The "buy coins" button goes only in the signed-in branch, next to the balance, because buying coins without an account makes no sense.

Edge cases: selectedLang changes while the dialog is open. Because it is collected inside the dialog, the plan swaps with it. The dismiss lambda and the sheet's close callback both clear the flag, so either way out closes the dialog. The billing source's own documentation says that where the Play Store service is unavailable, prices stay unknown and nothing is bought. The UI must tolerate an empty price; CoinPackItem already shows an empty string in that case. The plan and become-a-pro buttons appear whether or not the user is signed in, and I should confirm the sheet copes with no user.

A test should check three things. The dialog gets the polyglot subscription when no language is selected and the language subscription otherwise. "Buy coins" appears only in the signed-in branch and navigates to "coins". Both new routes resolve. The string resources languagePlan, become_a_pro and buy_coins must exist in every locale.